In the sleep detail's day chart, a night's bars do not appear to run all the way across the time axis. The last sleep stage should end exactly where the axis ends on the right, under the wake-up time label. Otherwise the night looks shorter than it was and the bars do not line up with the times printed beneath them. I want the chart to span the whole axis for a night's stages. I also want a test that checks this at a fixed view size, so the layout cannot drift again.

The day chart gets a night's stages as a list of curve data. Each entry has a length, an optional time label and a stage type. The first stage carries the bedtime and the last carries the wake time. For a night from 23:00 to 07:20, the stage lengths 120, 200, 90 and 30 add up to 440 minutes, not the full 500 minutes. So if the bars are scaled against the axis width, the last bar's right edge should sit on the axis's right end. I suspect the view's width-per-unit or its starting offset is computed so that the bars stop short of that end, or run past it. I still need to look inside SleepHistogramView to find which one it is. Whatever the cause is, the fix belongs in the view's drawing, not in how the caller builds the list.

I want a test that pins down the observable geometry rather than the internal arithmetic. I build the view on the application context, then measure and lay it out exactly at 720 by 600. I feed it the four stages, as the detail screen would. Then I draw into a Canvas subclass that records the rightmost edge of every rectangle drawn. The legend's coloured squares are also rectangles, and they sit below the axis. So I only count rectangles whose bottom is at or above 600 minus dip2px(65). The expected end is 720 minus dip2px(35), with a tolerance of one pixel for rounding.

The test needs native graphics mode so that the drawing calls really happen. It uses DeviceUtil.dip2px, so the margins follow the same density conversion the view probably uses. It adds imports for ICurveData, Arrays, RuntimeEnvironment and DeviceUtil. It lives alongside the other home-with-watch chart tests.